The client details screen parses the booking's requested_time_utc with its own private UTC date formatter. The booking list already computes its diffTime from a shared UTC formatter. Having two separate definitions of the server's date format invites drift, and a drifted copy would make the countdown disagree with the list. The countdown should parse the booking time with the same shared formatter the list uses.

Right now ClientDetailsViewController has a SimpleDateFormat field with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". An instance initializer sets its time zone to UTC. The countdown parses requested_time_utc with it, subtracts now plus diffTime, and clamps a past pickup to zero. The field's own comment says it mirrors TextUtils.dateFormatter, which is where diffTime comes from. So the copy exists only to repeat that formatter. If either definition changes its pattern or zone, the countdown would be skewed against the list's offset. Calling TextUtils.dateFormatter directly removes that risk. I could also centralize the pattern string in a constant, but that would still leave two instances to keep in step.

With the field gone, the SimpleDateFormat and TimeZone imports go too. I'll keep a short comment at the call site saying why the shared formatter is used. SimpleDateFormat is not thread-safe. Sharing it is probably fine if parsing stays on the main thread, but that needs a look, since the countdown runs from a Timer. A test should check that a known UTC string gives the same millisecond value through the screen as through TextUtils.